The insurance screens label a product's platform with the type AddonInfo, even though its only uses are IOS and ANDROID. The name misleads anyone reading or extending the insurance flow. The platform type should be named for what it is, OsType, across every insurance use.

Today a product's platform is typed as AddonInfo everywhere in the insurance flow. That covers the two fields of SelectInsurance, the PlanSummary.type extension, Product's insuranceType with its getter and setter, and InsuranceState's constructor and copy. The view model splits plans by comparing against AddonInfo.IOS and AddonInfo.ANDROID. It also rebuilds a category's platform from its memo string with valueOf. The name suggests an add-on, not an operating system. That is the whole problem, and it is a naming one, so I am renaming the enum to OsType rather than adding a second platform type beside it. Two enums for one idea would let the two drift apart.

The rename only pays off if nothing keeps the old name. In this file that means the import, the event fields, the type extension, and the doc comment on Product.addon, which still calls the name "an AddonInfo constant". The other files need the same sweep, including the saved-state key read and the valueOf comment. Behaviour stays the same. Plans whose type is neither IOS nor ANDROID are still dropped, and an unknown memo name still throws. Because the constants keep their names, a memo stored as a constant's name still parses. A test should pin down that the IOS and ANDROID filtering and the memo round-trip through valueOf still work.